Actions that run on targets only learn which channel group and row they work in. They cannot change which targets are selected there. Actions need to replace the selection, set the primary selected target, select everything, or clear it. Any context that actions run in should support this.

AutomationContext today offers only getChannelGroup and getAbsoluteIndex, so an action can read where it runs but cannot affect the selection. I am adding the selection operations to the interface itself, next to the location getters, so that every context provides them and actions need no casts or extra lookups. Refs are given as ModelRef values. setSelection takes a Set, and an empty set clears the selection. setPrimarySelection marks the selected ref that the context's actions start from. selectAll and deselectAll cover the bulk cases.

Adding abstract methods breaks every implementer. That includes the anonymous AutomationContext in ChannelTargetBaseTest, which needs empty overrides so it still compiles. Its tests exercise the index and group, not selection, so no-op bodies are enough there. The real implementations elsewhere probably need a look as well. A test for a real implementation should pin down that an empty set clears the selection.